BaseActivity is now generic, so Kotlin code that still names it without type arguments no longer compiles, including this subscription's activity bind and unbind hooks. The code should build again against the generic class, and subscriptions should keep accepting any BaseActivity host, whatever its type parameter.

Here, bindActivity and unbindActivity take an Activity and cast it to a nullable raw BaseActivity. They then hand it to the open hooks attachActivity and detachActivity, which take that raw type. BaseActivity now has a type parameter, and Kotlin does not allow a generic class to be named without arguments. So both the casts and the hook signatures fail to compile. The fix is to use the star projection BaseActivity<*>, both in the casts and in the hook parameters. It keeps the hooks open to any activity, whatever it is parameterised with. Picking one concrete argument would wrongly narrow which hosts are allowed. The cast would also go unchecked, because generics are erased at runtime.

Because the hooks are open, any subclass that overrides attachActivity or detachActivity must switch to BaseActivity<*> in the same step. Otherwise the override stops matching. Other Kotlin subscriptions, fragments and helpers that cast to or take BaseActivity need the same star projection, and the import may move to the new package. Java callers can keep the raw type. A null activity still passes through the nullable cast. A non-BaseActivity host still fails the cast, as before. The main thing to check is that the project compiles.